The `$...$Definition$Exec` classes in the guides core modules do not compile. They refer to the nested method-reference type of `AbstractExecutableMethodsDefinition` by its binary name, `AbstractExecutableMethodsDefinition$MethodReference`. They use it in an import, in method return types, in constructor calls and in the array passed to `super`. Java source cannot refer to a nested class that way, so these packages fail to build. The same mistake appears across several generator definitions, including the test script, RSS, guide project, matrix and category index generators. All of them need to compile against the real nested type without changing what they register.

Right now the executable-method definition for `DefaultTestScriptFileGenerator` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It also declares `metadataSaveNativeTestScript` and `metadataSaveTestScript` as returning that `$` form, constructs it with `new`, and builds the array handed to the superclass constructor with it. `$` is legal in an identifier, but no top-level class with that name exists. The real type is the nested `MethodReference` inside `AbstractExecutableMethodsDefinition`, so javac rejects the import and every use of it. Everything else in these methods is fine: the annotation hierarchy, the method names and the `interceptable` flag.

The fix is to use the source-level name `AbstractExecutableMethodsDefinition.MethodReference` everywhere. The outer class is already imported, so the bad import line only needs to become a second import of that outer class. That duplicate is redundant but legal; dropping the line would be tidier. I'll keep the replacement mechanical and consistent with the sibling files, which need the identical edit. I won't try an import of the nested class itself. The qualified dotted form keeps each file self-explanatory and avoids any clash with another `MethodReference`.

Other `$`-named references in the file stay as they are, such as `$DefaultTestScriptFileGenerator$Definition.$ANNOTATION_METADATA`. Those look like references to real top-level classes whose names contain `$`, though that still needs a check during the build. The other Exec classes have to change the same way, or the module still won't compile. The check that matters is that the module compiles. Beyond that, a test should confirm the bean context still exposes `saveNativeTestScript` and `saveTestScript` as executable methods, in that order, with unchanged metadata.